In the "my assistance" screen, the item-click callback passed to the list adapter names its index parameter `postion`, a misspelling of "position". The same spelling is used every time the callback reads from the data list. It makes the code harder to read and search, and it looks sloppy next to the rest of the Android code, which says "position". Please fix the spelling throughout this callback. Behaviour must stay exactly the same: tapping any item still opens the details screen with the same crowdfunding id and mark.

The activity sets an anonymous `WDJZRVAdapter.OnItemClickListener` on the RecyclerView adapter. Its `ItemClickListener(View v, int postion)` method reads `data.get(postion).getSTATUS()`. It then branches on status values 1 through 8, with a final else. Every branch builds the same Intent to `DetailsActivity`, puts `data.get(postion).getZHONGCHOU_ID()` under "zhongchouId" and "MARK" as "1000", and calls `startActivity`.

The only thing I want to fix is the misspelled parameter name `postion`. It is a local parameter of an anonymous class's method override. Renaming it cannot affect the interface signature, because Java matches overrides by parameter types, not by names. So `WDJZRVAdapter` and its listener interface need no change. Nothing outside this method body refers to the parameter, so the rename stays inside this one callback. I do need every use inside the body renamed: the status lookup and each branch's `getZHONGCHOU_ID()` call. If I miss one, the code won't compile.

The code invites a bigger cleanup. All nine branches do the same thing, so the status check could collapse into a single block, or the intent-building could move into a helper. I'm deliberately not doing that here. The task is a spelling fix, and I want the change to be obviously behaviour-preserving on review. The branches may exist because someone plans to give different statuses different extras later. Collapsing them would throw away that structure without anyone asking. I'd raise it separately.

There are no edge cases beyond making sure the rename is complete and leaves nothing in the body referring to the old name. The compiler enforces this: an unrenamed `postion` is an unresolved symbol. I should also check that nothing else in the enclosing scope is already called `position`, which would clash or shadow. The surrounding lines show `data`, `adapter` and `mRV`, so a clash looks unlikely. I'll still confirm it against the whole enclosing method. The listener interface itself may spell the parameter differently in its declaration. That doesn't matter for correctness, but if it also says `postion`, it's probably worth fixing in a follow-up for consistency.

No other files change. The adapter still calls the listener with the same int index, and `DetailsActivity` still receives the same "zhongchouId" and "MARK" extras.

Automated tests are hard to justify for a rename this small. If there is an instrumentation or Robolectric test for this screen, it should check the current behaviour: clicking an item at a given index starts `DetailsActivity` with that item's `ZHONGCHOU_ID` under "zhongchouId" and "1000" under "MARK". It should also check that this holds for an item whose status matches one of the numbered branches and for one that falls into the else branch. A successful build plus a quick manual tap on a list item is the practical check.